Long-pressing an event in the calendar events list should start selection mode with that event checked. Right now the long press starts the mode, but it closes again at once and nothing stays selected. This breaks multi-select for calendar events.

Right now longClick starts the support action mode first and only then calls adapter.toggleChecked(position) and actionMode.invalidate(). Starting the mode runs onCreateActionMode, which stores the mode in actionMode, and then onPrepareActionMode, which ends a mode with nothing checked. On the first long press nothing is checked yet, so the new mode is finished before the toggle runs. Probably the finish path also clears actionMode. If so, the invalidate call that follows could act on a null reference, so that path still needs a look.

The fix is to toggle the row before the mode starts, so onPrepareActionMode sees one checked item and keeps the mode open. I'd rather do that than make onPrepareActionMode skip its empty check on first entry, because later invalidations after unchecking the last row still need that check to close the mode. A second edge case is a long press on the only checked row while the mode is already open. That unchecks it, and invalidate should then close the mode. A test should long-press a row and assert that the mode is active with exactly that row checked. It should also long-press the same row again and assert that the mode ends.